When a Bluetooth connection attempt fails while a Wi-Fi link is already up, the error message says the original Wi-Fi connection was kept. In practice the connection stops working afterwards. A failed Bluetooth attempt should leave the existing Wi-Fi link active and usable, with commands such as key presses still reaching the desktop.

Today, when the new client reports CLOSED and btAttempting is still set, the handler clears btAttempting and nulls out pendingOldClient. It then builds lastError with the "已保留原 Wi-Fi 连接" suffix if an old client existed. Nothing switches `client` back to that old instance, so `client` probably still points at the dead Bluetooth instance. The pending host, port and name also keep the Bluetooth values. State and `key()` likely go through the dead client, so the old Wi-Fi client, which was never disconnected, becomes unreachable.

The fix is to capture pendingOldClient before clearing it and, if it exists, reassign `client` to it. I also restore pendingHost, pendingPort and pendingName from rollbackHost, rollbackPort and rollbackName, but only when rollbackHost is non-null, so I don't overwrite them with nulls. I still need to check that callbacks from the discarded instance can't flip state later. A test should pair over Wi-Fi and force the RFCOMM connect to fail. It then waits for the error suffix, asserts the state is ACTIVE, and checks that an "esc" key reaches the stub.